The coupon screen still talks to the backend over plain HTTP. Sending an invite code, loading the user's info and opening the coupon list page all use http:// addresses, unlike the rest of the app, which is moving to HTTPS. All three should use HTTPS, keeping the same hosts, ports and paths, so every request the app makes goes over HTTPS.

Today `CouponActivity` hardcodes full URLs at each call site. `invite` posts the `inviteCode` map to the `inviteUserAdd` endpoint. `getUserInfo` posts to `UserGet`. The `couponList` click handler builds a `userTicket` URL and appends an `access_token` read from the "base_prefs" shared preferences. All three start with http://. A shared base-URL constant would be tidier, but every activity repeats its own literals: `MainActivity`, `MeSettingActivity`, `BoundPhoneNumberActivity`, `MemoryDataManager` and others. So I am only switching the scheme at each site, the same way everywhere, and leaving centralising for later.

Hosts, the 8088 port, paths, parameters and the appended `access_token` stay exactly as they are. Whether each host really answers TLS on its port still needs checking on the server side. Whatever loads the `userTicket` page also needs a look, in case it handles https differently. A check should confirm that no "http://" literals remain in this class or the sibling files, and that each endpoint's host, port and path are unchanged apart from the scheme.